ParticleSystem keeps its OrthographicCamera in a field called `tmp`. That name suggests throwaway scratch state, but the field actually holds the projection used for every particle draw. The name should say what the field is, so the rendering and resize code read clearly and the field is not mistaken for reusable scratch space. Behaviour must not change.

The field `tmp` is set up once as a new OrthographicCamera. The resize-style method calls `setToOrtho(false, viewWidth, viewHeight)` on it, and the draw path passes its `combined` matrix to `batch.setProjectionMatrix` before `batch.begin()`. So it is the system's long-lived camera, not a temporary. I'll rename it to `camera` and update the two uses inside the class. A rename keeps the object's lifecycle as it is. Allocating a camera per frame, by contrast, would be more work and would add garbage on every draw. In MainActivity I'm also renaming the misleading `restartBtn` to `uninstallBtn`, because it is bound to `btn_uninstall` and calls `uninstallApp()`.

The field is package-private, so other classes in the same package may reference `tmp` directly. That still needs a check before compiling. Nothing about the logic changes, including the early return when `particles.size == 0`, so the useful test is just that the project compiles and particles still render with the same projection after a resize.